The alert editor, reached from the alerts list or from a portfolio, misbehaves because the values it receives do not match what its slots mean. The price error does not follow the price submit. The submit button waits on the wrong flag. The coin's symbol in front of the chosen pair shows the wrong value. After saving, the page cannot return to where the user came from, because it gets the alert's id instead of the opening page. Each slot should get the value it is meant to show, so the editor works the same whichever page opened it.

AlertContent builds AlertEditorContent with a long positional argument list, and several values sit in the wrong slots. The slot that shows the price error gets isEnabled. The slot that makes the submit button wait gets view(isActive), which is collected from isActiveLive only for that purpose. The slot for the coin's symbol before the pair gets view(amount), although loadAlert sets marketText as the alert's base and the request sends marketText. The source slot gets id.toString() where the editor expects ALERTS or PORTFOLIO, so the submit cannot tell which page to return to. Further down, marketText and isLoading fill slots meant for other things. The view() wrapping casts each state unchecked to MutableState, so none of this fails to compile; it only misbehaves.

I am keeping the frame and its view() wrapping, and only putting each value in its proper slot. isLoading goes to the price-error position, because PriceSubmitAction and IntKey set it. isEnabled goes to the submit-wait position, because it is set on sending and cleared by ExecTypeAction and IntKey. marketText goes to the base position, source goes to the source position, and symbolState takes the slot marketText used to fill. Nothing I know of drives the symbol row's spinner. Rather than give it a real flag that would make it spin at the wrong time, I pass the isError holder there as well, so the spinner stays off. isActive then has no use and can go. I still need to check that source and symbolState are the values this frame holds under those names, and that the editor's parameter order matches my reading. I am rewriting the KDoc to record this mapping, so the next reader does not have to work it out again.

A test should open the editor from both ALERTS and PORTFOLIO and check that submit returns to that page. It should check that the price error follows isLoading, that the button waits only while isEnabled is set, and that an edited alert shows its base from marketText.